The Huawei push channel gets and deletes its HCM token through opaque, unclear calls (`ah.a_2.l(ctx).o(...)` and `.h(...)`). This is hard to read and breaks whenever the underlying SDK changes shape. Token fetching and deletion should go through the Huawei HMS SDK's documented public API. The registration and failure reporting to `PushBus` should stay the same.

Right now `fetchToken` calls `ah.a_2.l(ctx).o(appId, "HCM")`. If the result is non-null and non-empty, it reports it through `PushBus.INSTANCE.notifyRegistered("huawei", token)`. On any `Throwable` it logs and calls `notifyRegisterFailed` with the exception message, or "getToken failed" when the message is null. `deleteToken` calls `.h(appId, "HCM")` and swallows errors. Nobody can tell what these names mean without digging, so I'm switching to `HmsInstanceId.getInstance(ctx).getToken(appId, "HCM")` and `deleteToken(appId, "HCM")` from `com.huawei.hms.aaid`. I'm keeping the "HCM" scope and leaving the null/empty checks and the fallback message as they are. While I'm here, I'll inline the `bus` and `channelName` locals in the catch block, since they add nothing.

Elsewhere, the build probably needs the HMS push dependency declared, and any other callers of the `ah.*` classes need checking. A test should confirm four things: a returned token triggers `notifyRegistered` with "huawei"; an empty or null token triggers neither callback; a thrown exception reports its message, or the fallback text when there is none; and `deleteToken` never propagates an exception.